When a session expires, every request through the shared reactive subscriber just logs the error and ends quietly, so the user stays on a screen where nothing works. When the server answers that the user is not logged in, the app should clear the session and go back to the login screen.

Today `DefaultSubscriber.onError` logs the throwable with `NearLogger.e` and calls `onFinally()`, nothing more. The server's not-logged-in answer arrives as a `NearNetWorkException` whose `isNoLoginError()` is true, and nothing acts on it. Handling it in this base class covers every request that uses the subscriber, rather than repeating the check in each presenter. In `onError` I check for that exception and call `CommonUtil.clearAndReLogin` with the context passed to the constructor. `onFinally()` still runs afterwards, so loading indicators still close. Other errors keep the current behaviour.

I also make the stored context private and final, renamed `subscriberContext`, so anonymous subclasses inside presenters that keep their own `context` field cannot shadow or change the one used for re-login. Any subclass that reads the old protected `context` field still needs a look. Subclasses that override `onError` without calling super skip the redirect. A test should check that a no-login `NearNetWorkException` triggers re-login and `onFinally` once, and that other errors only reach `onFinally`.